When the date picker is reopened after a depart/return range has already been chosen, and the user confirms without tapping a new date, the range collapses. The return date gets overwritten. Reopening and confirming without touching anything should keep the previously chosen range, both in the picker footer and in the search date label.

In the else branch of the selection handling, the code calls host?.setReturnDate(calendar) unconditionally. That calendar is probably built from the picker's current selection. On reopening, the picker seems to hold only one selected date, so confirming without a tap writes that date over the stored return date. The footer update has the same flaw: it formats calendar_picker.selectedDate as the return date instead of whatever the host already holds.

The fix is to prefer the host's existing return date. I set it with host?.getReturnDate() ?: calendar, and the footer formats host?.getReturnDate()?.time, falling back to selectedDate. When no return date exists yet, the fallback keeps today's behaviour. I need to check whether a genuine new single tap in this else branch should still replace an existing return date. This change would keep the old one, so I should confirm the branch condition only covers the reopen case. The test should select a range, confirm, reopen, and assert that the footer shows the same range. It should then confirm again and assert that search_date_text is unchanged.